The pay and account helper in com.me.maccount no longer fits the rest of the project. The shared HTTP helper it calls has been replaced by a new client class. Callers such as the VIP screen now hand their callbacks to the new client's callback type, and the logger exposes a different entry point. So this helper no longer builds against its callers. Its verify-code request also uses builder calls whose names say nothing about what they do. Every request should behave exactly as it does today: same endpoints, same bodies, same token handling and same callback outcomes.

Today every public method here but the public bindOAID takes an HttpHelper.ResponseCallback, and all but sendVerifyCode send their requests through HttpHelper. The calls are postJsonWithToken, postJson, getAsync, getWithToken and deleteJsonWithToken. The callers are moving to HttpClient2. The VIP screen already builds new HttpClient2.ResponseCallback instances and passes them to aliRoundSign, createOrderAli, createOrderAliRound and loginByUUID. The other request helper in the project now calls HttpClient2.postJson and postJsonWithToken. So these signatures must accept the new callback type, or nothing lines up. The same goes for the private bindOAID overload and the anonymous callback that the public bindOAID creates for it.

I am treating this as a straight swap of the import, the callback type and the static calls. HttpClient2 appears to offer the same method names with the same argument order, since the other files call it exactly as they called HttpHelper. I could keep an adapter that wraps the new callback in the old one, but that keeps a dead dependency alive for no gain. I am also leaving the request logic alone. The keys sent in each body stay as they are. "code" and "aliSignProductCode" are both still sent for the signing calls, and "channel" is still sent with every login. The null activity passed for pay requests stays, and so does the empty-string body in unBindWx. The VIP screen now passes paycode as a String and openTrial as a boolean. Both already match the parameter types here, so nothing changes on that side.

Two smaller breaks come along. loginOneClick logs its redacted JSON through Logger.Printer.log. That entry point is being replaced, so the call moves to Logger.manager.logFormatted with the same arguments: the message, level 4, a null tag and an empty array. The redaction of token and opToken before logging stays. In sendVerifyCode, the Request.Builder and OkHttpClient.Builder calls have names that are unclear, OooO0Oo and OooO0O0. The code around them says what they are for: the request has no body, and the comment speaks of a 60-second setting. So I am writing them as requestBuilder.get() and clientBuilder.readTimeout(60, TimeUnit.SECONDS). These calls need to be checked against the OkHttp version the project builds with. sendVerifyCode keeps building its own client on each call and keeps wrapping the callback in LoggingCallback, and the comment that mentions HttpHelper there probably should be updated too.

The edge cases are about keeping callback behaviour as it is, not about new behaviour. getUserInfo, deleteUser and getOrderStatus still call back with both arguments null when the token, or the orderId, is empty. The pay methods still report thrown exceptions as a null body with the error. logReport and sendMailCode still swallow failures without calling back. login still makes no request when there is no cached user or none of its fields is set. bindOAID still sends the request anonymously with a null activity when there is no token. checkFromAd still posts to the bind-OAID endpoint without a token.

Other places in the project that still pass HttpHelper callbacks into these methods need a look. Any other callers of Logger.Printer need the same look. I would search the whole project for HttpHelper before calling this done.

A test should pin down, for a few representative methods, the endpoint and the JSON body handed to the client. It should cover the token and no-token branches of bindOAID. It should check that empty tokens give a (null, null) callback, and that an exception while building a request reaches the callback as (null, e). For sendVerifyCode it should check a GET to the verify-code URL with the phone encoded, so that '+' and '&' survive in the query.